On a phone, a stream error in the docked player card doesn't display properly. The card takes up only half the screen width even when the layout is not wide, and the error panel's generous padding leaves too little room inside the card's picture. As a result, the message, its cause, and the Retry and Close buttons get squeezed or clipped, especially in longer languages such as Spanish. The error card should fit on a narrow phone screen, with every text and button visible and having room for all its lines. There should also be a test that guards this.

Right now `HomeScaffold` puts the docked media card and its controls in a column aligned to the bottom end, and that column always takes half the width. That works on a wide layout. On a phone around 360dp wide, though, the card is tiny, and the error panel drawn inside it by `ErrorCardContent` uses 20dp of padding on every side before it stacks a titleMedium message, a bodySmall detail line and a row of buttons. With Spanish strings like "El servidor no responde ahora. Vuelve a intentarlo.", there probably isn't enough height left, so text overflows or the buttons get pushed out of the picture.

There are two causes, and I want to fix both. `ThemeUtils.isWideLayout(composer)` already exists for telling wide from narrow, so the docked column should keep 0.5f on wide layouts and take the full width otherwise. Inside the error content, the horizontal padding can stay at 20dp, but the vertical padding should come down to 8dp so the three blocks fit within the card's height. I'm not going to shrink typography or abbreviate strings: the text styles are theme-driven and the wording is meant for users. Switching to a separate phone-only error layout would also be heavier than these two adjustments. The KDoc on `ErrorCardContent` should say that it fits the docked card's picture on a phone.

Edge cases: a final error shows no retry button, so this test only covers the retryable 503 path, with both "Reintentar" and "Cerrar" present. Wide layouts should behave exactly as before, since the 0.5f branch stays. The vertical padding change applies everywhere `ErrorCardContent` is used, so a wide card gets slightly tighter vertical spacing too. That seems acceptable, but it's worth a visual check.

The test should run under Robolectric with qualifiers "es-w360dp-h640dp", so the phone size and Spanish strings are real. It also needs `GraphicsMode.Mode.NATIVE`, so text measurement uses real font metrics and not zero-sized stubs. I'll reuse the 503 local HttpServer pattern from the existing error test, play a channel pointed at it, and idle the main looper until the title shows. Then, for the title, the "El servidor respondió 503…" cause, "Reintentar" and "Cerrar", I'll locate each semantics node, check that its size is non-zero, and invoke `SemanticsActions.GetTextLayoutResult` to assert that `didOverflowHeight` is false. That last check is what actually pins down "room for all its lines".

The existing `shows` helper only reports presence, so I need a helper that returns the matching `SemanticsNode`. It should walk the view tree, call `measureAndLayoutForTest` on each `ViewRootForTest`, and search the unmerged semantics tree for a node whose Text contains the exact string. The test closes the card with × at the end and stops the server in a finally block.